The server config's bind-entry settings arrive as an untyped list, so the user center cannot tell, for each bindable login type, its entry name or whether it may be unbound. These settings should be deserialized into typed entries that code can read directly.

Right now XDConfig declares bindEntriesConfig as a raw List under the "bind_entries_config" key. Gson has no element type to go on, so each element probably ends up as a generic map. Anyone reading it has to cast and pull fields out by string key. TDSConfig has the same raw field. The user center rows need to know per entry whether unbinding is allowed. So I want a real element type: a nested BindEntriesConfig in TDSConfig with entryName and canUnBind, where 1 means unbindable. Both XDConfig and TDSConfig will use List<BindEntriesConfig>, so copying XDConfig into TDSConfig needs no conversion. I am keeping the type in TDSConfig rather than adding a separate entity because the account module already depends on that class.

The Gson mapping still needs a look. The nested class has no @SerializedName, so the JSON field names must match entryName and canUnBind exactly, or the fields will silently default to null and 0. A test should parse a sample bind_entries_config payload and assert both fields for each element, including an entry with canUnBind set to 1.